When the device loses Internet connectivity, the network monitor closes the realtime connection through the old WebSocket manager. The app now uses WebSocketManager2 for its live socket, so that socket stays open. Losing connectivity should tear down the socket that is actually in use.

Today NetworkMonitor keeps a `_connectionState` flow. On connectivity loss it returns early if the state is already `ConnectionStatus.DISCONNECTED`. Otherwise it sets the state to DISCONNECTED, logs "Connectivite Internet perdue", and calls `WebSocketManager.disconnect()`. The messaging layer is moving to `WebSocketManager2`, probably in other files, so this call reaches a manager that no longer owns the live connection. The socket in use would be left open, or left to time out on its own.

The fix is to switch the import and the call to `WebSocketManager2.disconnect()`. I don't want to keep both calls, because that would leave a dependency on the old manager. The early return on DISCONNECTED still means disconnect runs only once per loss. Before this is safe, I still need to check that `WebSocketManager2` has a `disconnect()` that takes no arguments. I also need to find any other caller of the old `WebSocketManager`, including the reconnect path that likely uses `RealtimeSync`. A test should check that losing the network calls disconnect exactly once on the new manager, and not again on a second loss event.